The main screen's activity has picked up clutter that makes it harder to read and maintain, though it works. It calls a duplicate fragment-replacement helper instead of the shared one. Its startup log message is built oddly, and one callback re-declares its own parameter as a variable. The version check uses an abbreviated name beside a clearly named one, and the store intent uses a raw action string. I want this tidied so the code reads plainly, while the fragment setup, the Play Store version check, the update dialog and the logging behave exactly as they do now.

The activity's onCreate sets up the view model and then installs MainFragment into container_home_1 through replaceFragment1. That helper only forwards its arguments to replaceFragment with the same activity, fragment and frame id, so there are two names for one operation. I'll call replaceFragment directly and drop the forwarding function from the helpers file, because nothing should be left calling it. The AppCompatActivity.replaceFragment extension also exists, but I'll keep the explicit three-argument call, since the activity already uses that form. Before deleting replaceFragment1 I still need to search the project for any other caller.

Most of the rest is noise in the update check. The log call concatenates "start" with " ".trim(), which produces "start" anyway, so I can log the plain literal and the output stays identical. In onPostExecute the parameter onlineVersion is immediately shadowed by a local var of the same name. That only matters if the body reassigns it, so I need to confirm it never does before removing the copy. Once the copy is gone, the later onlineVersion.trim relies on a smart cast of the String? parameter after whatever null check guards it. A function parameter is a val, so that cast works as long as the null check is still in place.

In the comparison, onlineParts sits next to currver, which is inconsistent. I'll rename currver to currentParts and keep the logic exactly as it is. Both versions are trimmed, split on dots, and non-numeric pieces map to 0. Walking up to the longer length pads missing parts with 0, and the first non-zero compareTo decides the order. The dialog still shows only when order > 0. Edge cases such as differing lengths ("2.1" against "2.1.0" gives 0) and multi-digit parts (the "2.10" against "2.9" example in the comment) behave the same after the rename.

The store intent is declared with a type and then assigned on the next line, using the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so collapsing this into one val initialised with the constant changes nothing at runtime. The val builder that holds the AlertDialog chain looks unused as a variable. I'll let the chain stand on its own, but first I'll check that builder isn't referenced further down, for example in a later show() call outside the chain. Alongside this I'm renaming a few things in MainFragment (changeColorDialogFragment becomes calendarDialog, and showDialog's y becomes show). I'm also dropping a redundant cast in MainViewModel's region callback, where data?.data is already typed as a list of RegionModel.

Since the goal is no change in behaviour, tests should pin down what already holds. The version ordering should give positive for "2.10" against "2.9", zero for equal versions and for versions that differ only by trailing zero parts, and negative when the installed version is newer. MainFragment should still land in container_home_1 on launch. The update button should still fire a VIEW intent at the market URI, with the same flags chosen on either side of the LOLLIPOP check.